The DNS filter can throw or misbehave when its block lists are rebuilt on one thread while another thread is checking whether a host should be blocked. Lookups during a filter reload should keep working against a consistent set of lists rather than failing mid-iteration.

Right now DnsFilter keeps its block lists in a plain LinkedHashSet of sets. shouldBlock walks that outer set for every query, and a rebuild clears and refills it. A rebuild probably runs on another thread, so a query arriving mid-rebuild iterates a set that is being mutated. That can throw ConcurrentModificationException or see a half-filled state. I want readers to iterate a stable snapshot while the writer does its work.

Making the field a CopyOnWriteArraySet fits. The outer set holds only a handful of lists and changes only on rebuild, while reads happen per query, so copying on each write is cheap. Iterators see a snapshot and never throw ConcurrentModificationException. Synchronizing shouldBlock would make every query contend with a slow reload. I'll type the field as Set. whiteList stays a LinkedHashSet, and whether it faces the same race still needs a look. A test should query repeatedly while the filters reload and check that nothing throws.